In FeedbackMainController, the two fields holding the active feedback objects have names that don't match their types. The FeedbackPresenter is stored in a field called `controller`, and the FeedbackSubmitter in a field called `session`. So the code ends up reading `session.session.getAttachments()`, and calls like `controller.showFinishPage()` look as if they go to a controller class. That is confusing, since the class is itself a controller and the submitter has its own `session` member. Please rename the fields so that reading the class tells you which object each call reaches. Behaviour must not change.

The controller keeps two private fields that `start()` fills in. `controller` gets `FeedbackReporter.getInstance().getView()`, which is a FeedbackPresenter. `session` gets that presenter's `submitter`, a FeedbackSubmitter. The FeedbackSubmitter in turn exposes `session`, `handler`, `bitmapCache` and `request`. The result is expressions like `session.session.setContact(...)` and `session.session.getAttachments()`. In these, the outer `session` is really the submitter and only the inner one is a session. Likewise `controller.listener.pickImage(...)` and `controller.hide()` read as though this class were calling a second controller, when the target is the presenter.

The cause is purely naming. The field names describe a role loosely instead of the type they hold, and they clash with a member name one level down. Nothing is wrong at runtime. The problem is readability and the risk that someone edits the wrong object. I'll rename `controller` to `presenter` and `session` to `submitter`, which mirrors the presenter's `submitter` member already read in `start()`. Another option would be to add local accessor methods, or to cache `submitter.session` in its own field. But a cached field could go stale if the submitter ever swapped its session, and accessors add indirection for no gain. A straight rename keeps every lookup exactly as it is now.

Every use has to move together, and they are spread through the class. The uses are:
- `pickScreenshot` calling `listener.pickImage`.
- The duplicate-name loop in the screenshot-picked path, and the `handler.submit` and `handler.runOnMain` wrapper that clears `pendingImages`.
- `loadScreenshot` and `addScreenshot` reading and writing `bitmapCache` and adding the FileAttachment.
- `removeScreenshot` and `refreshScreenshots` walking the attachment list.
- The submit click that sets contact and description and then calls `showFinishPage`.
- `start()` itself, including `getPageArgs` and `items`.
- `populateSelectPanel` and the scene and subtype handlers that call `setFeedbackType`.
- The special subtype branch that hides the presenter and builds an InAppFeedbackDialog from the presenter and `submitter.request`.

Because both fields are private, no other file can refer to them by these names. The compiler will flag any spot I miss, since the old names simply stop existing.

I need to watch one shadowing hazard. A local variable or lambda parameter named `presenter` or `submitter` inside one of these methods would silently take priority over the field. The only lambda parameter I know of is `uri`, and the locals are things like `context`, `shotCard`, `bitmap`, `attachments` and `contact`. I'll still search the parts of the class I'm not editing before renaming. I also have to leave `submitter.session` unchanged, because that is the FeedbackSubmitter's own member and not one of mine.

The early returns in `start()` stay as they are. It still returns when the view is null, when the page args are null, and when no reason is selected. So a page opened without a presenter remains unpopulated, with both fields set or left as before. The ordering of work is also untouched: background decoding goes through `handler.submit`, and card updates are posted back with `runOnMain`.

For tests, a rename mostly needs the existing behaviour pinned so that no call lands on the wrong object. Useful checks are:
- Picking the same Uri twice yields one attachment.
- Removing a screenshot shifts the remaining cards left.
- Submitting writes contact (null when empty) and description into the session and then calls `showFinishPage` on the presenter.
- The special subtype id hides the presenter and opens the dialog.

If these already pass, they should pass unchanged afterwards.